The phonics activity does not build. Every view lookup goes through `R.ViewIds`, which is not the resource id class the build generates for the layouts. Its dialog helper also constructs `CustomDialog` through a nested builder name that does not resolve. The same breakage runs through the sibling screens (device list, settings, VIP centre). I want this screen to compile against the project's real generated ids and the dialog's actual builder, with behaviour unchanged. The header, back button, tabs and the letter, combo and CVC popups should all keep working as they do now.

Right now every `findViewById` call in this activity uses the `R.ViewIds.*` form. That covers the header, `btn_back`, `ph_tip`, `ph_content`, and the three tab views `pt_0` to `pt_2` in `onCreate`, plus every field the letter, combo and CVC dialogs fill in. The resource compiler emits view ids as `R.id`, so `R.ViewIds` probably does not exist as a generated class at all, and each of these references fails to resolve. Separately, `showDialog` builds its dialog with `new CustomDialog.AlertDialogBuilder(this).create()`. The sibling activities import a top-level `dialog.AlertDialogBuilder` that is also being dropped, so the builder is probably meant to be `CustomDialog`'s own nested `Builder`. I still need to confirm that `Builder(Context)` exists there and that its `create()` returns a `CustomDialog`.

One option is a small `ViewIds` holder that forwards to `R.id` so the call sites compile untouched. I don't want that. It duplicates generated constants by hand, drifts whenever a layout changes, and hides the standard form anyone reading Android code expects. Pointing every lookup straight at `R.id` is mechanical, and the compiler checks it against the layout XML. The same reasoning applies to the builder: I call the class's real nested type rather than adding a shim named `AlertDialogBuilder`.

Because the ids now resolve against real layouts, any name that doesn't actually exist will surface as a compile error instead of staying hidden behind an unresolved class. `zz_activity_phonics` needs `header`, `btn_back`, `ph_tip`, `ph_content` and `pt_0`, `pt_1`, `pt_2`. `zz_dialog_phonics_letter` needs `pl_letter`, `pl_sound` and `pl_close`. The combo layout needs the `pb_*` trio. The CVC layout needs `pc_emoji`, `pc_l1` to `pc_l3`, `pc_word` and `pc_close`. I should check each of these in the XML rather than assume them. The casts to `TextView` also depend on those views really being text views.

The rest of the dialog flow stays as it is. `showDialog` still inflates the layout into `dialogView`, hands it over with `useCustomView`, and guards on `getWindow()` being non-null. The show methods still set their text from the `data` array and wire the close button to `dismiss()`. Only the id references and the builder construction change.

This isn't isolated to one file. `ZzDeviceActivity` and `ZzSettingsActivity` use the same `R.ViewIds` form, including the fully qualified `com.bravavia.zanzan.R.ViewIds` in settings, and both carry an unused `dialog.AlertDialogBuilder` import. The VIP centre has a stray `g.p0_2` import where `androidx.annotation.NonNull` is wanted. It also calls `ProfileSubPages.showHeader` where the other screens use `ToolbarHelper.showHeader`. Those need the same treatment so the module compiles as a whole. Other activities in the package probably share the pattern and need a search for any remaining `ViewIds` or `AlertDialogBuilder` references.

The first check is simply that the module compiles with no `ViewIds` references left. Beyond that, an instrumented test should launch the phonics activity and assert that the header, tip, content container and all three tabs are found (non-null). It should tap back and see the activity finish. It should open each of the three dialogs with representative data and assert that the displayed text matches, for example that the sound field reads "发音 " followed by the sound and that the CVC word reads "= " followed by the word. Finally it should check that each close button dismisses its dialog.